Texts sent from a private (one-to-one) chat go out with the same JSON as fans-group texts. The receiving side of a private chat only keeps texts marked as private-chat texts, so these messages probably get dropped or mishandled there. Private-chat texts need to carry that mark so the recipient keeps and shows them.

In ChatBaseFragment, the method that builds the outgoing text payload fills a ChatTextModel with the sender's nickname, avatar, fansLevel, sex and uid, then serializes it with JsonUtil. It does this the same way whether the fragment hosts a fans group or a private chat. The model's new userAction field is documented as: 277 marks a private-chat text, and those are the only texts a private chat's receiving side keeps. So the sender has to set 277 when the chat is private.

The fragment already holds mRoomHelp, and its getViewModel() tells me which kind of chat I'm in. I'll check whether it is a C2cChatViewModel rather than add a separate flag that subclasses would have to keep in step. Group messages keep the field's default of 0. A test should confirm that private-chat JSON contains userAction 277 and that fans-group JSON still carries 0. I still need to check whether anything else parses this JSON and might trip on the new field.